Opening an anchor's room from the star ranking list currently builds the room's bundle with the generic star factory. The room should be tagged as coming from the hall-of-fame ranking, so that in-room paging and exit handling stay correct for this source.

When an item is tapped, RankingStarFragment opens the anchor room through LiveAppUtil.openAnchorRoomWithBundle. It passes a bundle from LivePlayingViewModel.Factory.newStarBundle, built from the list data, the selected chart's type, isFromRanking, the adapter position, and a freshly generated uuid. The factory methods are being renamed and reassigned per source: super-star now uses newGuardRankBundle, follow lists use newFollowListBundle, and family support uses newFamilyRankBundle. So this screen has to move to the factory that matches its source, which is newHallFameBundle.

I keep the argument order and the inline uuid assignment exactly as they are. The comment above the call depends on that: the uuid is assigned while the bundle is built, before the room opens, so the room-exit refresh can match it. I still need to confirm that newHallFameBundle accepts the same parameter list, including the isFromRanking boolean. A test should check that tapping an item produces a bundle marked with the hall-of-fame source. It should also check that the bundle carries the chart type, the position and the same uuid stored in the fragment.